The notification settings screen has no toolbar. There is no back button and no screen title, and until the preferences load the screen is completely blank. The order-update and promotional switches should sit under a toolbar that has back navigation and the notification center title. That toolbar should also show on its own while the settings are loading, so users can always see where they are and leave the screen.

Right now NotificationSettingsContent returns straight away when state is not NotificationPreferences, so nothing is drawn before the settings load. Once they load, it draws a Surface that takes the caller's modifier and fillMaxSize, and inside that a scrolling column of the category titles and switches. Nothing on the screen offers a way back or names it. I'll wrap everything in a Column that takes the caller's modifier and fills the size. A ScreenToolbar comes first, using rememberBackToolbar() and the notification_center_toolbar_title string. The early return then becomes return@Column, which places the check after the toolbar, so the toolbar is composed in both the unloaded and the loaded state.

The Surface now takes a plain Modifier.fillMaxSize(). That stops the caller's modifier, padding for example, from being applied twice. The old comment on the Surface, which says a caller's modifier applies to the surface only, probably needs rewording, because the modifier now goes on the outer column. The KDoc should say the toolbar stands alone before loading. The delivery addresses screen is getting the same toolbar treatment, so the two should stay consistent. A test should check that the toolbar title is shown when state is null or any other non-preferences value and that no switches appear. It should also check that the toolbar and all four switches appear once NotificationPreferences arrives, and that back navigation is triggered from the toolbar.